The interactive-content overlay code sets its debug stub colours with raw hex literals such as 0xFF00FFFF. A reader has to decode the ARGB value to know which colour is meant. The colours should read as named values so intent is obvious, matching the cleanup of magic numbers elsewhere in the app.

In PageInteractiveContent, the movie stubs and the sound stubs get translucent overlay views at alpha 0.5. Their backgrounds come from literal ARGB ints. The movie stub uses 0xFF00FFFF, which is cyan. The sound stub uses 0xFF00FF00, with a "//green" comment doing the explaining. These values are exactly Color.CYAN and Color.GREEN in android.graphics.Color. Switching to those constants keeps the rendered colour identical and makes the comment unnecessary. The only extra step is importing Color.

I could have added local named constants or colour resources in XML. The framework constants are simpler and already describe these pure colours, and the same cleanup elsewhere (Color.TRANSPARENT, Context.MODE_PRIVATE, a named window-feature constant) uses platform-named values. Nothing else changes: alpha, layout params and the showInteractiveElements check for the sound stub stay as they are. There is no behavioural edge case. At most, a test or visual check should confirm the stubs still show cyan and green at half opacity.